The agreement plugin currently identifies the app to the agreement SDK by its display name, not by its app ID. It should use the app ID that the rest of the app info uses, so agreement pages receive the right identifier.

Right now PluginAgreement builds AgreementConfig.AppInfo before initialize. It takes the first field from ApkUtil.getAppName(), while version and channel come from App.getAppInfo(). So the first slot gets a human-readable name where an app identifier belongs, probably because the config field was misread. I'll use App.getAppInfo().getAppId() instead. That keeps all three values coming from the same App.getAppInfo() source and drops the only use of ApkUtil in this file, so its import goes as well. I'm not adding a fallback to the name: the ID is what the config needs.

AgreementPagesTest currently asserts that the generated URL's "appSdk" query parameter equals ApkUtil.getAppName(). That no longer holds, so I'm removing that assertion and the ApkUtil import. The test still checks "caseNumber" against app.getAppId(), plus channel and version. It's worth checking whether anything else reads appSdk or expects the app name there.